The menu screen and its view model call the menu repository for a product by its parent category and for the selected country's category list and tags. The repository has no entry points in the form they call. The code therefore does not build, and the menu cannot load its categories or product details. The repository should accept those calls and serve them with the existing requests.

The repository already has fetchCategoryList, which takes brand, country, language and a ResultCallback of CategoryAndTagModel. It also has fetchProductDetail, which returns the ReactiveTask from the api client's getProductDetail. The callers do not use either form. The menu screen passes brand, language and a menu config id but no country. The view model asks for getProduct with a parentId. I don't want a second request path, so I'll add thin delegates. The category delegate reads the country from adpDataManager's countryPrefManager and forwards to fetchCategoryList. It accepts menuConfigId only to match the caller, because the categories request takes no config id. I'll say so in its doc so nobody thinks the value is being dropped by mistake. The product delegate maps parentId onto categoryId and forwards the other arguments unchanged.

The null-safe chain means a missing data manager or pref manager sends a null country. The product task likewise comes back null, the same way fetchProductDetail behaves today. A test should check three things: the country comes from the preferences, parentId reaches getProductDetail as the category id, and menuConfigId never changes the categories request.